The voice-note and video attachment code still refers to short, unclear type names such as runtime.MutableState and VectorIcon in place of the real Compose types. Other code in the project no longer matches them. This listener should use the real Compose state and image-vector types so it compiles and links against the rest of the UI.

VideoSizeListener holds a runtime.MutableState and, in onVideoSizeChanged, reads AttachmentViews.micIcon into a VectorIcon local before storing width divided by height as a Float. The listener returns early when either dimension is zero or less. The neighbouring attachment classes are moving to androidx.compose.runtime.MutableState, Composer and androidx.compose.ui.graphics.vector.ImageVector. Once AttachmentViews.micIcon is typed as ImageVector, the VectorIcon local will probably stop compiling, and the constructor should take the same state type the callers now pass in. I want the fully qualified Compose names, the way PlaybackCompletionListener writes them. That keeps this file consistent with its siblings and lets me drop the vector.VectorIcon import.

I keep the micIcon read because reading it makes sure AttachmentViews is initialised, the same reason PlaybackCompletionListener gives. The guard and the float division stay as they are. A test should pin two things: 1920 by 1080 stores roughly 1.778 through setValue, and a zero or negative dimension leaves the state untouched.